This playlist manager service no longer compiles against the current Playlist API. It still uses the old names for the loader's state enum, the playlist identifier and metadata fields, the expander's track-building call, and the loader's open/read, failure-check and timestamp members. The service needs to be brought in line with that API so that loading saved playlists, expanding resource-defined playlists, cancelling, and the loaded/expanded broadcasts keep working the way the other playlist managers in the project already do. Until this is done, the build fails and playlist loading is unusable.

Right now this service reads `playlistId` off loaded, expanded and current playlists and puts it into broadcast extras and error broadcasts. It copies `metaData` onto the expander and calls `setTracks(...).build()` on it. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both for the cancel action and in the destroy path. The load routine calls `loader.open(this, filename)`, checks `hasFailed()`, takes the save time from `acquiredMillis`, and builds the playlist with `loader.read(this)`. None of these names match what Playlist exposes now.

The sibling managers show the current API. The loader is `Playlist.PlaylistLoader`. Its state enum is `LoaderState`, and it offers `load(context, filename)`, `isCancelled()`, `isFailed()`, `isPending()`, `isRunning()`, a `timestamp` field and `getPlaylist(context)`. Those siblings also read the identifier as `playlist.id`. The fix here is a rename and nothing more. The logic stays as it is: the age check (stale if `maxAgeMillisecs > 0` and the age is negative or above the limit), the FRESH status update and `AudioService.onPlaylistLoaded(result)` are all untouched. I am deliberately not restructuring the age condition to look like the siblings' inverted form. Doing that would mix a semantic rewrite into a compile fix.

On the expander side, the calls become `expander.metadata = playlist.metadata` and `expander.expand(files, titles, descriptions, trackTypes).build()`. The constructor `new Playlist.PlaylistExpander(playlist.id, playlist.title)` keeps its argument order. `description`, `properties` and `options` already match, so I leave them alone. The new member names on the expander and on the playlist's metadata field come from the updated Playlist class, and I should confirm them there rather than assume. The same goes for `expand` still returning something with `build()` that yields a Playlist.

There is one edge case I notice and am not changing. In the expand path, the `cancelled` branch dereferences `playlist.id` before the `playlist != null` check. The earlier branch already handles a null playlist by reporting ERROR_EXPANDING, but it still needs a look whether execution can fall through to the cancelled branch with a null playlist. The rename carries over whatever behaviour exists today, and I'll keep this scoped to the API update.

Anything else in this file that touches the old names also has to move. Good candidates are the field declarations for `loader` and `expander`, any save path using the old writer, and other `isRunning`/`isPending` callers. I should grep for `playlistId`, `State.`, `metaData`, `acquiredMillis` and `hasFailed` across the file so nothing is left behind. The broadcast keys themselves (`EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME`) keep their names, so receivers are unaffected. Only the source of the value changes.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things. Loading a saved playlist within max age should yield FRESH, notify AudioService, and broadcast the filename plus the playlist's `id`. Loading one older than the limit should yield STALE. A cancel action mid-load should leave the loader in `LoaderState.CANCELLED`. Expanding from resource arrays should produce a playlist whose `id`, `title`, `description` and `metadata` match the source, with the expanded broadcast carrying that `id`.